Three test classes, PlayerTest, SettingsTest and ContentTest, each reach into UIConfig's private mUIConfigObject map by reflection, and each does it with its own copy of the same code. Tests should share one way to read and change the remote UI settings. That way the reflection lives in one place, and the tests stop declaring checked exceptions they only have because of it.

Today ContentTest and SettingsTest each have a private static helper, remoteSettings() and remoteConfig() respectively. PlayerTest inlines the same lookup. Each one gets the declared field mUIConfigObject on UIConfig, makes it accessible, and casts its static value to Map<String, Object>. Because the lookup throws ReflectiveOperationException, every test and @After method that uses it declares throws Exception, and so does ContentTest's firstRowInternalAd. AppRun is already the shared harness these tests call for startServers, launch and click, so a public static method there is the natural home. It avoids a new utility class, and it avoids making the field visible inside UIConfig.

Inside, I'll catch ReflectiveOperationException and rethrow it as an AssertionError. The callers then lose their throws clauses, and a renamed field still fails the test loudly. The javadoc should note that UIConfig loads the map when it is first used, so callers start the servers first, as ContentTest already does. The unchecked cast moves into the helper along with its @SuppressWarnings. After that, each test class drops its Field import and its unused UIConfig or Map imports, and ContentTest and SettingsTest drop their local helpers. The existing tests already pin the behaviour down, since they put values in and restore them afterwards.